The PIN and e-mail dialogs never show the titles they are given. "Change pin code", "Fake pin code", the recovery e-mail prompt and the first-run PIN title are set but do not appear, so users see bare input fields and cannot tell which PIN they are setting. These dialogs should show their titles visibly, both in settings and on first run.

In the settings screen, the change-PIN, fake-PIN and change-email buttons each build a plain Dialog with R.style.AppCompatAlertDialogStyle. They set a content layout and then call setTitle. The calculator's first-run PIN and e-mail dialogs are built the same way. The title text is set, but it never shows up. That points to the shared dialog style, which probably suppresses the window title. The style likely has windowNoTitle or is based on a no-title parent, and that suits the AlertDialogs that use it, since they draw their own title. I do not want to change the shared style itself, because other dialogs that rely on it would then probably grow a duplicate title bar. A narrower fix is a sibling style, AppCompatAlertDialogStyle_Titled, that keeps the title. I will switch only the dialogs that call setTitle over to it: the three in settings and the two in the calculator. The style resource itself still needs to be written, and I need to confirm it inherits everything else unchanged.

Tests should check that the title view, android.R.id.title, holds the expected text and is actually shown. The text check alone could pass while the title stays hidden. The first-run PIN dialog in the calculator test should check both. The fake-PIN dialog in the settings test should check its text.